The design system's sheet and form components don't agree on parameter names. The loading flag on the bottom sheet is `isConfirming` on the invite screen and `isBusy` on the billing sheet, and the text field's trailing slot is just `trailing` next to `leadingIcon`. The invite-accept screen should move to the design system's unified parameter naming without any change in behaviour, so that every screen reads and is written the same way.

Today `InviteAcceptView` passes `onConfirm`, `confirmTitle`, `confirmEnabled` and `isConfirming` to `TazaSheet`. Its password field has `leadingIcon` and an unpaired `trailing` slot that holds the visibility toggle. The billing sheet in another file sets its loading state through `isBusy`, so one sheet component appears to be used with two different loading names. The design system is moving to a consistent vocabulary across components: the sheet's main action becomes `onPrimary`, `primaryLabel`, `primaryEnabled` and `primaryLoading`, and the field's slot becomes `trailingIcon`, which matches `leadingIcon`. This screen has to follow, or it won't compile against the renamed API. I'm renaming only and leaving the logic alone. Adding a compatibility alias in the design system would keep two vocabularies alive, which is the problem being fixed.

The behaviour must stay exactly the same. While there is no preview, the label is "Проверить" and the button enables at 6 or more trimmed code characters. A reset invite reads "Задать новый пароль", and anything else reads "Войти в мойку". With a preview, the button needs a trimmed login of at least 3 characters and a password of at least 8. Loading shows while `isChecking || model.isBusy`. A UI test should pin these labels, the enable thresholds and the loading state. Other callers of the sheet and field probably need the same rename.